The GoShop pickup use case factory still builds against the payment-details repository type. That dependency has been replaced by the order-information repository elsewhere in the project. The factory needs to take the new type so the dependency graph compiles and wires consistently again.

Right now GoShopPickupUseCaseFactory holds a Provider typed to PaymentDetailsRepository, and its static creation method takes a PaymentDetailsRepository parameter. It passes that parameter on to the module's provideUseCase, whose result is wrapped in Preconditions.checkNotNull. The repository type behind this dependency is now OrderInformationRepository, so the factory's field and parameter types no longer match what the module and the graph provide. I'll change both the provider field and the method parameter to OrderInformationRepository.

I'll keep the existing names paymentDetailsRepositoryProvider and paymentDetailsRepository. Renaming them would widen the change for no behavioral gain. The GoMed screen factory is being retyped the same way, keeping its old names too.

Still to check:
- Whether GoShopPickupModule's provideUseCase and the use case constructor already accept OrderInformationRepository. If not, they need the same update.
- Whether anything in the graph still binds PaymentDetailsRepository.

A test should build the GoShop pickup use case through the factory with an OrderInformationRepository. It should also confirm that a null from provideUseCase still fails in checkNotNull.